The record parsers describe the same record kinds in two parallel ways. Some containers match children against one record-type enumeration and one set of header method and field names, while others use a second enumeration and different names. The main master container is in the mixed state: it already reads into the newer header class but still calls the older read method and compares against the older enumeration. Every container should use the single newer set of record-type constants and the same header API, with no change in what gets parsed. This matters so the duplicate vocabulary can eventually go away.

Today MainMasterContainer builds itself with the code of RecordType.RT_MainMaster and, in acceptsWith, walks its children with a RecordHeader2. It fills that header through header.read(stream) and then tests header.recordType against a chain of RecordType constants. The chain covers the color scheme atom with instance 6 or 1, the text master style atom, the OArt text styles round-trip atom, slide show info, headers/footers, drawing, CString with instance 3 or 2, prog tags, and a group of round-trip atoms that go to MasterAtomFactory. The loop stops at the first failed child or once props.length bytes have been consumed. So the header object already comes from the newer family, but the constants and the read call come from the older one.

The need is consistency rather than a visible bug. Several sibling containers are moving the same way at once. Sound, SorterViewInfo, SlideViewInfo and TimeCommandBehaviorContainer switch from read to readFrom and from RecordType to RecordType2. HandoutContainer moves from the type field to recordType. NotesContainerRecord changes its header class to RecordHeader2. The project is probably settling on RecordType2 and RecordHeader2 with readFrom and recordType as the one vocabulary. This class should match so the older names lose their callers here.

I will do a straight substitution: every RecordType constant becomes the RecordType2 constant of the same name, the local recordTypeToMatch changes its declared type to RecordType2, and header.read becomes header.readFrom. I considered keeping RecordType here and bridging the two enums, or comparing against raw numeric codes. A bridge keeps the duplication alive, and raw numbers throw away the names that make the branches readable. The substitution keeps every branch, condition and (char) cast as it is, so the matching logic is unchanged as long as the constants agree.

That agreement is the main thing to confirm. For each constant used here, RecordType2 must carry the same code value as RecordType. Its code field also has to work with the existing (char) cast and the comparison against header.recordType. The ColorSchemeAtom and CString checks still depend on header.instance, so readFrom must fill instance the same way read did. It must also consume exactly the same header bytes, or the position arithmetic against props.length will drift. Branch order must stay as it is. RT_RoundTripOArtTextStyles12Atom has its own branch ahead of the MasterAtomFactory group, so that type never reaches the factory, and I am not reordering anything. Color schemes with an instance other than 6 or 1 and CStrings with an instance other than 3 or 2 still fall through to the raw records. I also need to check where recordTypeToMatch is read after the chain, probably for raw-record handling or diagnostics, and make sure that code accepts a RecordType2.

Beyond this class, the other containers are being migrated at the same time. Once everything compiles, I want a search for any remaining references to RecordType, RecordHeader, the read method on RecordHeader2 and the old type field. I am not deleting the old enumeration as part of this work; that needs a separate look at whoever still uses it.

A test should parse a main master stream that has one of each child kind and check that each field is filled as before. That includes colorSchemes for instance 6 and slideLayout for instance 1, cString for instance 3 and masterCString for instance 2. The OArt text styles atom should land in roundTripTextStyles and not go through the factory. A stream with an unexpected instance should land in raw records, and a truncated child should still fail the hasRange check after the loop.